The weight-precondition failures in our row layouts call a helper through the unclear `preconditions.InlineClassHelper` import. Other screens use their own ad-hoc helpers for the same check. We want every layout file to reach the same Compose foundation layout helper, so these checks read consistently and resolve to the real library.

In RoutePointsContent, the row sets up its modifier and then guards the title column's weight with `if (!(1.0F > 0.0))`. If that fails, it calls `InlineClassHelper.throwIllegalArgumentException("invalid weight; must be greater than zero")` through the `preconditions` import. The weight is the literal 1.0F, so the branch never runs. The problem is consistency, not behavior. Sibling files reach the same failure through `Requirements.fail`, `s.a_2.a` and similar entry points. I am moving them all to `androidx.compose.foundation.layout.internal.InlineClassHelperKt`, which is where the layout weight check belongs.

Here the fix is only the import swap and the call target. The method name `throwIllegalArgumentException` and the message stay the same. Keeping the guard, rather than deleting dead code, preserves the check if someone later changes the weight. Other files need the same swap. The modifier-local reader goes to `androidx.compose.ui.internal`'s helper instead. The only thing worth pinning in a test is that a non-positive weight raises IllegalArgumentException with that exact message.